When no avatar size is configured, the message list still forces the avatar view's width and height to that unset value on every bind. The icon can then collapse or lose the size given in its layout. The avatar should be resized only when a size is actually set. Otherwise the layout's own dimensions should stay in effect.

In getView of MessageAdapter, every bind takes holder.icon's layout params, sets width and height to avatarSize, and sets them back. That keeps recycled rows consistent. But when avatarSize has not been given a positive value, which probably means it was never configured, the icon is still forced to that value and the dimensions from the row layout are overwritten. I'll wrap the resize in an avatarSize > 0 check and leave the image loading through imageFetcher as it is. I considered special-casing zero or falling back to wrap_content, but a plain positive check keeps the layout's size and is the least invasive.

ScriptBaseAdapter has the same pattern with imageSize + 8, so it gets the same imageSize > 0 guard to behave the same way. A test should bind a row with avatarSize left unset and check that the icon's layout params match the inflated layout. It should also check that a positive avatarSize still produces a square icon on fresh and recycled views.